The AnnotatedProperty constructor checks its non-null parameters through pe1.p, a helper whose name is unclear. Other classes use their own differently named helpers. Parameter null checks should go through Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so the checks read the same and are easy to recognise.

Right now the AnnotatedProperty constructor passes annotations to super, then calls pe1.p on annotations and on correspondingProperty, each with the parameter name as a string, and then stores the property. The name pe1.p says nothing about what the call does. Related classes use NullChecks.checkParameterNotNull, requireParameterNotNull or checkNotNullParameter for the same job. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the helper Kotlin-compiled code already relies on, so it's better than picking one of the local NullChecks variants as the standard.

I'm keeping the order of the checks and the name strings exactly as they are, so any failure still names the same parameter. I think pe1.p most likely throws in the same situations as Intrinsics, but I should check that its exception type and message match before relying on that. Other files that still call pe1 or NullChecks need the same swap. Once nothing calls them, those helpers may be removable. A test should pass null for each parameter in turn and confirm the exception reports the right parameter name.